When the open-transaction check still finds locks after the last retry, the user should get the error naming the schema, table, date and user of the first locked row. Today a single remaining lock may produce no error at all, and with several locks the wrong row may be reported.

After the retry loop, resultSet stays non-null only when the last attempt still found a lock. The loop probably detects that by calling next(), so the cursor already sits on the first reported row. The block after the loop then calls resultSet.next() again. That skips the first row. With exactly one lock row it returns false, and the else branch closes the result set and sets it to null. The check then passes silently even though DML is still open. With more rows, the EnvironmentUserException describes the second row, not the first.

The fix is to stop advancing the cursor. I read the date, user, table and schema from columns 1 to 4 of the current row and always throw. The else branch goes away, because a non-null resultSet now always means a lock was found. I will update the comment to say the cursor is already positioned. I still need to confirm the loop body does call next() before keeping resultSet, and check how resultSet gets closed on the throw path. A test should simulate a single lock row that remains across all retries and assert that the exception carries that row's values.